In BaseAttachmentsAdapter, the two helpers that inflate the attachment and money item layouts each store the inflated view in a local variable and then return it right away. That is needless noise. Each helper should just return the inflated view directly, with no change in behaviour.

Both inflateAttachItem and inflateMoneyItem inflate a layout (R.layout.attach_item and R.layout.attach_money_item), cast it to ViewGroup, put it in a local called view, and return that local. The first also has a stray blank line. The local is never touched between assignment and return, so it adds nothing. It is the kind of thing static analysis flags as a redundant local variable. I will make each method return the cast inflate call directly. The other choice would be to inline the inflate calls at their call sites. I prefer to keep the helpers, because their names document which layout backs which holder and the callers stay the same.

Behaviour is the same. The same inflater, layout, parent and attachToRoot=false are used, and the cast is the same. The one difference between the two is untouched: inflateAttachItem takes an inflater parameter, while inflateMoneyItem uses the class's inflater field. No other code needs to change. No new test is needed; any existing adapter tests should keep passing as they are.